The locScript parser and the script data types identify operators, assignment operators, highlight kinds and syntax-error kinds by bare integers such as 3, 12, 14, 102, 201 or 207. Readers have to go looking for comments to learn that 14 means a bracket or that 5 in a highlight call means script context. Setting an operator in the parser and checking for it in the data types therefore depends on two places agreeing on unexplained numbers. I want every one of these codes written under a readable name. Behaviour and all code values must stay exactly as they are now.

Today LocScriptParser passes raw integers everywhere. processOperator receives 2, 3, 4–13 for multiply, divide, the comparisons, logical and/or, add and subtract. setUnaryOperator receives 100, 101 and 103, and applyUnaryOperator receives 100 and 101. The assignment scanner returns 201–207. The '(' case stamps op = 14 on the current entry, and ')' loops while the entry below the top has op != 14. processOperator only acts when the top entry's op is 0 or 1. Highlights use 0–7 for non-script text, keyword, variable, comment, string, context, function and external variable. Every SyntaxError is built with a trailing 1.

The problem is meaning, not behaviour. The same numbers are decoded by switch statements in IntDataType, FloatDataType and BooleanDataType. Their comments refer to "code 11" and "codes 206 and 207", which shows how opaque this has become. If one side ever changes a number, nothing flags it.

My plan is to route every use through named constants. I will use an Op holder in the general package for the operator codes: UNDEFINED and NOP for 0 and 1, MUL, DIV, COMP_LT through COMP_NOT_EQ, LOGIC_AND, LOGIC_OR, ADD, SUB, PAR, the UNARY_* family and the ASSIGNMENT_* family. I will add constants on Highlight for the highlight kinds and SyntaxError.ERROR_TYPE_SYNTAX_ERROR for the error type. I considered a Java enum, which would be tidier. But the data types switch on plain int parameters, and StackEntry.op and preUnaryOp are compared against ints. The case labels need compile-time constants, so static final ints keep every signature and stored field unchanged. An enum would ripple through the stack and the DataType API for no behavioural gain.

Edge cases are all about mapping each name to the right number. Highlight.CONTEXT must equal 5 and EXTERNAL_VARIABLE must equal 7. Op.COMP_EQ_LT is 7 (<=) and COMP_EQ_GT is 8 (>=), which easily swap. The parser's ++ and -- paths must map to UNARY_INCREASE 100 and UNARY_DECREASE 101, the prefix minus to UNARY_NEG 102, and '!' to UNARY_NOT 103. ASSIGNMENT_MULTIPLY is 204 and ASSIGNMENT_DIVIDE is 205, even though IntDataType lists divide before multiply. I also have to keep the '/' branch's comment handling intact. Only the highlight argument changes there, not the pos + 1 versus pos + 2 ends. The odd comma error span starting at pc.counter - 1 stays as it is.

The data type classes change alongside: IntDataType, FloatDataType and BooleanDataType import Op and relabel their cases. Other places that still use raw codes probably need the same treatment. That includes StackEntry.calculateTopValues, the StringDataType and other types, ScriptInformation.createHighlight's consumers and the syntax-checker UI. I still need to search for leftover literals passed to createHighlight or new SyntaxError, and for comparisons against op values.

A test should pin the numeric values of every constant against the old literals, so that a later edit cannot silently renumber them. It should also run a few representative scripts and compare against the prior output: arithmetic precedence with brackets, all six comparisons, &&/||, ++/-- and unary minus, each compound assignment on int and float (float rejecting &= and |=), comments, strings and external variables. The highlight lists and syntax-error lists for those scripts should match the expected kinds and spans.